The view binding classes look up their child views through a call named `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its arguments run id first, then root. This makes the binding code hard to read and easy to misuse. We want every binding to use a clearly named lookup that takes the root view first, as the standard view binding helper does, and to behave exactly as it does today.

Right now `Toolbarv2Binding.bind` casts the root to a `Toolbar`, then looks up the back, close and search buttons and the title by calling `ViewBindings.a` with the id first and `rootView` second. Before each lookup it sets `id`, so that a null result leaves the id of the failing view available for the error that is reported. The only trouble is the unclear name `a` and its reversed argument order. The same call appears in many binding classes and in `VisitReasonDialogFragment`, in both Java and Kotlin. I'll switch all of them to `ViewBindings.findChildViewById(rootView, id)` instead of just swapping arguments on `a`, because that name and its argument order match the standard binding helper.

Within each method, the null checks, the order of assignments to `id`, the casts and the constructor calls stay exactly as they are. Only the name and argument order of the call change. I need to make sure `findChildViewById` really exists on the `ViewBindings` class this project uses, and that nothing still calls `a` once every call site is converted. A binding test should confirm two things: a complete layout binds all of its fields, and removing any one child still produces an error naming that child's id.